The home screen's section headers are hard to read and maintain. The header builders take a one-letter parameter, `l`, that is really the section index, which is easy to mistake for the digit 1. The "More" handlers record the screen they navigate to as a bare 2. A text colour is written as a raw hex literal, and the dp conversion helper keeps a throwaway local. The same bare 2 and helper pattern appear in the search fragment and product details screen. I want this code to say what it means, with no change in behaviour, so later edits to navigation tracking don't break.

Today `drawHeaderEnglish` and `drawHeaderArabic` each take `final int l` plus a `CustomSection`. The `l` is only used as the tag on the `moreProducts` link. The click handler reads that tag back and looks the section up in `currentStore`, so `l` is the section index. Calling it `sectionIndex` says so and removes the `l`/`1` ambiguity. The rename is local to the two method signatures and their `setTag` calls. Callers pass it by position, so nothing outside changes.

The bigger readability issue is `currentFragment = 2` at the end of both click handlers. It sits right after `previousFragment` is copied from `currentFragment`. The value plainly records "the products group screen is showing", but only someone who knows MainActivity's numbering can tell. I'll refer to a named constant on MainActivity, `PRODUCTS_GROUP_FRAGMENT`. I could add a private constant here or an enum, but the field lives on MainActivity and is compared there. The number belongs next to its owner, and an enum would force changes everywhere `currentFragment` is read. The constant must keep the value 2. Back-navigation logic probably switches on these integers, and I still need to check where `currentFragment` and `previousFragment` are read. That check should confirm nothing else breaks and show whether other screens deserve constants too. The order of the two assignments matters and stays as it is: `previousFragment` is captured before `currentFragment` is overwritten.

MultiSearchFragment has the same two `currentFragment=2` assignments in its click handlers. Those move to the same constant so the codebase doesn't mix both styles. Its `dpToPx` also gets the same inlining. ProductDetailsActivity overrides `dpToPx` with the same throwaway `px` local, so it gets the identical simplification. In each case, returning the `Math.round` expression directly is equivalent. Note that the helper scales by `xdpi` rather than `density`, which is a separate question. I'm not touching it here, because changing it would move every layout that depends on it.

In the Arabic header, the title colour `0XFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white. I need to make sure `android.graphics.Color` is imported in this file. I'll leave the odd spellings like `titleTextVeiw` and the "Archetecutre" comments alone. Renaming them widens the change without clarifying anything about behaviour.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. Tapping "More" in either header should leave `currentFragment` equal to the products-group value, 2, and `previousFragment` equal to `currentFragment`'s prior value. The tag on the link should equal the index passed in. `dpToPx` should return the same rounded result as before for a few sample dp values. A check that `PRODUCTS_GROUP_FRAGMENT == 2` would catch anyone renumbering it later.